The Unity bridge dispatcher in SDKBase only knows a handful of calls, such as logout. When the game sends statistics, error, purchase, game or mission records, role info or a user-centre request through the bridge, the request falls through to the "unknown function" log and nothing happens. The bridge should route these calls to the matching SDK methods, with the JSON fields mapped across. Without that, Unity games cannot report analytics or role data, or open the user centre.

Today bridgeCallFunc switches on funcName. Anything it doesn't recognise lands in the default branch, which logs "bridgeCallFunc: unknown function". The SDK already has recordEvent, logError, logIap, recordGame, recordMission, doCollectInfo and doUserCenterWithInfo. So the fix is one case per name that unpacks the JSON and delegates, in the same way logout already does. I use optString and optJSONObject so that a missing field gives an empty string or null and does not throw. For recordEvent, a missing "data" object just means an empty map. For doCollectInfo, the Unity snake_case keys (role_id, server_name, role_time and so on) map onto the camelCase keys the collector expects. For doUserCenterWithInfo, the fields fill an SDKUserCenterInfo through its setters. recordGame and recordMission get fresh empty info beans for now, since the bridge sends no fields for them.

A few things need care. Locals declared inside switch cases share one scope, so each name (eventData, values, role, player) must be distinct. The other change gives the toolbar button a "fyToolBar" id so tests can count toolbars. The test should send each funcName through the bridge and check that it reaches its method and does not log "unknown function". It should also check that the doCollectInfo map keys and the user-centre fields come through intact.